The consultation details screen's view model and its repository are still wired up by hand. That is inconsistent with moving the app to Hilt dependency injection. The view model should be provided by Hilt, and its repository should be constructible by the injector, so the screen stops relying on manual factories.

ConsultationDetailsRepository has a single public constructor that takes ConsultationDetailsApi, two NetworkRequestHelper instances typed on VisitResponse and ModelPatientResponse, and a LocalDataRepository, and null-checks each one. Nothing tells Dagger it may call that constructor. As I turn ConsultationDetailsViewModel into a @HiltViewModel with an @Inject constructor, Hilt has to be able to build the repository it depends on. Annotating the existing constructor with javax.inject.Inject is the least invasive route. It keeps the constructor signature and null checks unchanged and avoids writing a @Provides method that would only duplicate them.

The repository's own dependencies still need bindings, and I need to check that they exist in a module. The two NetworkRequestHelper parameters differ only by generic type, so I have to confirm Dagger can tell the bindings apart, probably with distinct typed providers or qualifiers. The other view model dependencies, such as FetchEhrConfigUseCase and PatientUpdateUseCase, need the same treatment. The screen hosting this view model probably needs @AndroidEntryPoint and should drop its manual factory. A Hilt test should show that the view model resolves with a repository whose injected collaborators are the bound instances.